While an app update downloads, tapping the progress notification opens nothing, because it does not point at the update screen. On newer Android versions, building that notification can also fail. Tapping it should bring back the update screen on every supported Android version.

In displayNotificationMessage the intent is built as new Intent(this, getClass()), which names the service itself, and is then passed to PendingIntent.getActivity. A tap has no activity to open. I will point it at AppUpdateActivity and keep FLAG_ACTIVITY_SINGLE_TOP, so a screen that is already on top is reused. The pending intent is created with flags 0, and Android 12+ rejects that without a mutability flag, so I will pass FLAG_IMMUTABLE. The other PendingIntent calls being touched alongside get the same flag. The VdsAgent hooks around the call keep their existing arguments.

AppUpdateActivity now starts this service when the download begins. The first-start thread posts its handler message immediately, probably before AppUpdateActivity.loading_process has moved. Delaying that message by 500 ms gives the progress time to start before the first notification is shown. Whether AppUpdateActivity copes with being opened without its updateChanges and updateUrl extras, when it is no longer alive, still needs a look. A test should check that tapping the notification opens AppUpdateActivity, and that creating it does not throw on API 31+.